Several pasture-geometry checks give wrong answers in edge cases. Water that crosses a field only along the field's last (closing) edge does not count as available to that field. The same happens when two shapes cross only along one polygon's closing edge. A U-shaped pond gets a centre point outside the water. Finding the closest gate can pick the wrong fence when a short fence edge points toward the click. A water strip in the map's last cell column is reported as undetectable even though the path finder sees it. These checks should follow the actual shapes, with a regression test covering each case.

The clearest fault is in PathFinderMap.willBeDetected. It is meant to copy the constructor's grid arithmetic, but it samples x * mapCellSize - mapCellSize / 2. That is half a cell left of each cell's start rather than its centre, and it uses integer Points. With 2 px cells the first sample is at -1, and the last column's centre at x = 199 is never tested. So a pond hugging the right border is rejected even though findWater, which tests cell centres, would find it. I'm switching it to x * mapCellSize + mapCellSize / 2.0 with the double overload of contains, and updating the comment to say it tests the point findWater tests.

The other failures probably share one root. Code that walks polygon edges appears to stop before the segment from the last vertex back to the first. The field-and-pond case and the pond-and-strip case are built so that they cross only along x = 20 and x = 25, which are the closing edges. The wrong-gate case looks like distance to an edge's infinite line rather than to the segment. The notched field's short edge from (100, 100) to (80, 80) lies on a line that passes 1.4 px from (27, 25), while the real nearest fence, the top one, is 5 px away. The U-shaped pond suggests the water centre is taken as the middle of its bounding box, which falls in the notch. Each of these needs a look in its own class before I change it.

Separately, WaterGeometry.findFieldVertex compares each candidate vertex with closestPoint rather than with the given point. The ranking between ponds is therefore measured from the wrong origin. Measuring from point, and fixing the Javadoc to match, is small enough to do at the same time.

The test should pin each case with exact geometry. Field availability and overlap should succeed through a closing edge only. u.contains(u.centre) should hold after initialise. findClosestGate at (27, 25) should not be null once the notched field is added, and that add has to run on the EDT through Fixture.edt. willBeDetected should return true for a 2 px square at x 198 to 200.